The order-creation screen's method names don't describe what the methods do. The method that loads the goods and default address on every resume is called initBackListener. Order submission is called initViews. The delivery-method picker is called initActivityRecord, and dialing the store is called registerActivity. There is also a local named str and a needless CharSequence cast on the price_int check. Anyone reading the click handler or onResume is misled about what happens. I want these named for their real purpose, with behaviour left exactly as it is, so the screen can be maintained without tracing each call.

Today onResume in CreateOrderActivity calls initBackListener. That method builds a request to ApiUrls.placeOrderUrl with gid, and adds type only for type 1 orders. It has nothing to do with a back listener. Its job is to load the order form, which is why it runs on every resume: the default address has to refresh after the add-address screen. The method that checks the network and posts the order is named initViews, even though it only runs from the submit branch of the click handler. The order_dispatch_rl click opens an ActionSheetDialog to pick a delivery method, yet it calls initActivityRecord. The order_customer_phone_rl click calls registerActivity, whose body shows an AlertDialog with customerPhone. That is a call prompt, and it has nothing to do with registration. None of these names help a reader.

I rename them to loadOrderForm, submitOrder, chooseDeliveryMethod and callStore. I keep them as private methods on the activity. Only the identifiers change, so no signatures or call order move. Both submit paths keep their guards. The experience path checks experienceCid against "0", and the delivery path checks hasDefaultAddress. Each still ends in the same call. I also rename the local str in the user-info prefill to tel. The comment there says setSelection needs getTel() to be non-null, and that stays true. I am not adding a null check, because that would change behaviour, and this pass is meant to be a pure rename.

The cast (CharSequence) on goodsBean.getPrice_int() inside StringUtil.isEmpty is noise. getPrice_int() already feeds priceInt, which is a String. A String passes to a CharSequence parameter without a cast, so dropping it should not change which overload is picked. I still need to confirm that StringUtil has no separate isEmpty(Object) or isEmpty(String) overload with different semantics. If one exists, removing the cast could silently route the call elsewhere.

The same kind of cleanup is happening in sibling screens. OrderDetailActivity gets loadOrderDetail and showOrderDetail, and request-code constants elsewhere get meaningful names. Those sibling changes also drop the same cast in several StringUtil.isEmpty calls. Because all these methods are private, no other class can call them, so nothing outside this file needs updating for these renames. I will still search the project for the old names in reflection, in XML onClick attributes, and in comments that refer to them. A grep for initBackListener, initViews, initActivityRecord and registerActivity in this class should come back empty afterwards.

A test should pin down that behaviour is unchanged. Resuming the activity should issue the placeOrderUrl request with gid, plus type only when the order type is 1. Tapping submit with no address selected should show the select_address toast and send no request. Tapping the delivery row should show the action sheet. Tapping the customer-phone row with a non-empty customerPhone should show the prompt dialog. An empty price_int should still clear priceInt to an empty string.